When a single chat's cached posts fail to delete during the deleted-chat cleanup, the error is not logged as intended. Instead it escapes the handler and can cancel the deletions still running for the other keys. Each key's failure should be logged on its own, and the remaining deletions should still complete.

Today the handler loops over deletedChatsPKs inside withContext(Dispatchers.IO) and wraps each launch in try/catch. That try only guards starting the coroutine. The body of the launched child, which is the log line plus chatPostDao.clearCacheDeletedChatPosts, runs later in its own coroutine. An exception there never reaches the catch. It propagates to the withContext scope, which cancels the sibling deletions and throws out of the handler. The "just log it and continue" comment is therefore not what actually happens.

The fix is to move the try/catch inside the launch body, around the log and the DAO call. Each child then swallows and logs its own failure, and withContext still waits for all children before success is returned. The same misplaced-try pattern exists in other cache handlers, such as the news-key deletions, message deletions, fav-user inserts, user-activity inserts and message-post inserts, so those get the same treatment. A test should make clearCacheDeletedChatPosts throw for one pk and check two things: the other pks are still cleared, and the handler still returns success.